Printing a DACTE does not work: the CT-e branch of ImprimirDANFE fails to read the document version and the access key from a CT-e XML. The element names it searches for do not match the XML. CT-e printing should read both values and produce the barcode, as NF-e printing already does.

In the MOD_CTE branch, ImprimirDANFE reads the version with XmlUtils.getTagAttribute(document, "infCTe", "versao"). Next, getChCTe looks up getElementsByTagName("infCTe"), takes the Id attribute and extracts the access key. That key feeds buildBarCode. The CT-e layout names this element infCte, with a lowercase "te". DOM name matching is case-sensitive. So getElementsByTagName returns an empty list, the key lookup falls through, and the version comes back empty or null. The barcode and version-dependent logic then break.

The fix is to use the correct spelling "infCte" in both places. I do not want a case-insensitive search: exact names match how the rest of the code looks tags up. I should also look over the other CT-e tag names in this class for the same kind of typo. A test should load a sample CT-e XML and check that the version and 44-digit key are read correctly.